The collection screen, the list of items a user has saved, is out of step with the base activity and view contract the mine screens now share. It still overrides the old setup, data-loading and request-callback hooks. It drives the loading, empty and content states through the old status helper, and it reads delete results through an accessor the response type no longer uses. Its two retry handlers are also passed in the opposite order from the other screens. The screen should build against the current base classes and behave as it does today.

Today this activity overrides initParams and initData from BaseActivity. It receives results through onRequestSuccess and onRequestFailure, and it toggles its status layout with statusHelper.showLoadingView, showEmptyView and showContentView. The account and history screens are moving to a different contract: init for parameter setup, initValue for the first load, onEvent and onEventError for results, and a statusView field with showLoading, showEmpty and showContent. If this file keeps the old names, the @Override methods no longer match anything and the helper calls no longer resolve. onRequestSuccess carries no @Override, so it would probably keep compiling but never get called. That would be worse: the list would quietly stop filling.

I'll do a straight rename onto the new hooks, not an adapter or bridge method that forwards the old names. The other mine screens rename in place too, and keeping two sets of names would leave two ways to receive an event. The bodies stay the same. initValue still shows the loading state and then calls reloadList. onEvent still branches on GET_COLLECTION_LIST, DELETE_USER_COLLECTION and DELETE_ALL_USER_COLLECTION. onEventError keeps its GET_COLLECTION_LIST branch. Both retry handlers, onRetry and onEmptyRetry, currently call initData, so they need to call initValue. Otherwise a retry tap would hit a method that no longer overrides anything, or would not compile at all.

The delete branches read the server's id string out of CommentResponse via getResult. The account screen reads the same response through getData, so I'll switch here too and keep the String cast. removeItem and removeAllItems take that string, and refreshBottomBar still runs afterwards, so an emptied list hides the bottom bar as before. I still need to check that getData on CommentResponse returns the same payload getResult did. If the value isn't the id string, the cast would fail at runtime and no compiler would catch it.

The statusView replacements sit in a few places: the two empty-list checks after a load completes, the content branch when the server returns collections and this isn't a load-more, and the empty fallback when nothing comes back. Each one keeps its condition. The content view still only shows when loadMore is false, and the two empty-list checks still only show the empty view when the adapter data is non-null and has size zero.

The initStatusView call passes this::onEmptyRetry first and this::onRetry second. The history screen passes its error handler first and its empty handler second. I'll swap the arguments here so each handler lands in the slot its name describes. Today both handlers do the same thing, so behaviour doesn't change. But if one of them ever diverges, for example the empty retry doing something other than a plain reload, the current order would wire it to the wrong view. I should confirm the parameter order on initStatusView in the base class before relying on it.

A test should pin down a few things. Opening the screen shows the loading state, then content when GET_COLLECTION_LIST returns items, or the empty state when it returns none. A failed list load lands on the empty path and clears loadingMore. Tapping retry on either the error or the empty view reloads from the first page behind the loading view. A single delete and a delete-all each remove the entries matching the returned id, and the bottom bar hides once the list is empty.